Several Robolectric activity tests each carry their own teardown that logs the user out, so each class repeats the same code. Anyone writing a new test has to remember to add it. Leftover login state should be cleared in one shared place, so tests stay isolated without per-class boilerplate.

Right now LockActivityTest, AccountSafeActivityTest, RegisterPhoneActivityTest, ResetPasswordTest and MineFragmentLoginTest each declare an @After logOut() that calls SingleManager.getUserInfo().clearUserInfo(). This is needed because the user held by SingleManager outlives a single test. If a test misses the hook, the logged-in state leaks into the next test. The Screens helper is an AutoCloseable, and its close() already clears OPENED, stops the server and restores System.out. That makes close() the natural single teardown point for the tests that use it.

I'll move the clearUserInfo() call into Screens.close(), after OPENED.clear() and before server.stop(), with a short comment. Then I'll delete the five @After methods and the unused org.junit.After imports. In LockActivityTest, SingleManager becomes unused, so its import goes too. The other classes still keep their SingleManager import. This only covers tests that open Screens in a try-with-resources. I still need to check that each of these classes does that, or a test could skip the logout. A test worth adding: log in within one Screens block, close it, and check that a fresh Screens starts logged out.